The fragment's series-reply callback has to match a callback name that now lives outside this file, probably on a listener interface it implements. Until its override and the comment describing the request chain use that same name, the build breaks or series replies never reach the fragment.

The fragment builds its rows in stages. Each call requests only the first missing piece: the price history, then the primary series, then the secondary series, and then it builds the rows. Each reply re-enters that method through onResponse or through the series callback. The series callback is an @Override that currently carries the name onSeriesReply. It ignores any reply whose serviceId is not the current serviceId, or whose request id is not one of the current pair, so stale replies cannot trigger a rebuild. The callback is probably being renamed to onRankUpdated in the interface it overrides. If so, the old name here no longer overrides anything, and the @Override makes that a compile error.

My fix is to rename the method and keep its SeriesReply parameter and its body the same, so the filtering and the re-entry behave exactly as before. I also update the comment that names the callback so it stays accurate. I still need to check whether other implementers of that interface, and any callers or test doubles, use the old name. A test should deliver a matching reply through onRankUpdated and confirm that the next step runs. It should also deliver a reply with a different serviceId and confirm that nothing is rebuilt.